The scrollable menu's two gesture detectors have misleading field names. The one called touchDetector handles scrolling, and the one called dragDetector handles item clicks. Anyone reading the touch handling has to work out which detector does what. The names should state each detector's role, with no change in how the menu behaves.

ScrollableMenu holds two detectors. One is an h and the other an org.andengine.input.a.b.b, and both are built with the menu itself as the callback target. The class implements org.andengine.input.a.b.c and g, so it probably receives callbacks from both. In a(event, x, y), every touch event goes to both detectors and the method returns true. The type names are unclear, so the field names are the only guide to each detector's purpose. "touchDetector" and "dragDetector" mislead: the h instance drives scrolling, and the b instance drives clicks, which lead to item selection through the listener. I plan to rename them scrollDetector and clickDetector.

I'm keeping this a pure rename of the private fields, touching the declaration, the constructor assignments and the event forwarding. The order of the two b(event) calls and the return value of true stay as they are. The fields are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. Around the same time I'm also renaming the parameter of ItemSelectionListener.onItemSelected to item for clarity. No behaviour is meant to change, so there is no new test to write. Building and manually checking that the menu still scrolls and still reports selections is enough.